Several activities and fragments are hard to read because of placeholder or misspelled names. Listener parameters are called arg0, arg2 and so on. There are locals such as lefti/righti, startData, mMessages and comfirmPwd, and the shared progress-dialog dismiss method is spelled hintPro. Please rename these to meaningful, correctly spelled names throughout the screens (ask creation, ask history, password editing, search, registration) without changing any behaviour, so the code is easier to follow and maintain.

In AddAskActivity the click listener's onClick takes a View named arg0. The time validation keeps the parsed hours in lefti and righti. The combined start string is called startData even though it holds a date-time, and the request callback's onResult calls AddAskActivity.this.hintPro() to dismiss the progress dialog. None of this is wrong at runtime, but the names hide intent. I'm renaming to v, startHour/endHour, startDate and hidePro. The comparison endHour<=startHour and the "yyyy-MM-dd HH:mm" parse stay exactly as they are, including their existing edge behaviour: only hours are compared, and a start equal to now counts as past.

The method rename is the part that reaches beyond this file. hintPro is probably defined on BaseActivity, so it has to be renamed there and at every caller in the same pass, or compilation breaks. I know of callers in AskHistoryFragment, EditPasswordActivity and Register1Activity, and I still need to search the project for any others. I'll rename rather than add an alias, because keeping both names would let the misspelling live on. Android framework overrides like getView, onTextChanged and beforeTextChanged get their documented parameter names. No logic changes, so the check is that the project compiles, plus a quick manual run of ask creation and password change to confirm the dialogs still dismiss.